The survey prompt shown from the globe button no longer builds against the current survey use cases. Its manager still uses the old survey provider and store types, an old `hide` helper, a manager reference the prompt view no longer has, and an outdated way of recording a shown survey. It should fetch the survey, log a globe-button-specific "survey shown" analytics event and record the survey as shown through the current use-case layer, so the prompt appears once and is not offered again.

Right now `SurveyPromptViewManager` imports `SurveyProvider` and `SurveyStore` from `domain` and calls `surveyRepository.getSurvey(globeAction)`. The survey lookup now lives in the `usecases` layer as `GetSurveyToShowUseCase`, which is called directly as a function, and dismissal goes through `SurveyDismissal`, which `SurveyDismissalStore` implements. The `hide` extension has also moved to `extensions`. Inside the shown-survey block the code reads the view's `manager`, but `SurveyPromptView` exposes its manager as `listener`, so that reference has to change.

I keep the names `SurveyProvider` and `SurveyStore` as import aliases for the use-case types. That keeps the constructor and the rest of the file stable instead of renaming the types throughout. It does mean the lookup becomes a plain invocation, `surveyRepository(globeAction)`. For recording, the old code passes a constructed `AddShownSurveyId(repository, id, null)` into `safeWrite`. The current `AddShownSurveyId` takes the repository and the survey id and is then invoked, so I wrap that in a lambda handed to `safeWrite`. `safeWrite` probably expects a block, which keeps the write under its CRITICAL/SURVEYS error handling rather than running it before the guard. The analytics event switches to `GlobeButtonSurveyShown` so the metric says where the prompt came from.

The guards stay as they are. With no `promptView` nothing is displayed, and with no listener on the view nothing is logged or recorded. A test should check that a `Survey.MultipleChoice` result with an attached view and listener logs `GlobeButtonSurveyShown` once and records the survey's id. It should also check that a view without a listener produces neither the event nor the write.